On the collections screen, tapping a row while the factory list (or the product grid) is reloading can open the wrong item. It can also fail on an index that no longer exists, because the list the taps read is swapped out in the background before the adapter on screen changes. A tapped row should always open the factory or product it displays, even during a reload. The same kind of background list swap exists on the agent center, consultation and audit request screens, and those should behave the same way.

Right now loadFactoryAsyncTask replaces mList inside doInBackground, and loadProductAsyncTask assigns productList there too. The row taps and grid taps probably index into mList and productList. Meanwhile the adapter that draws the rows is rebuilt only in onPostExecute. So while a fetch is in flight, the screen still shows the old rows, but a tap reads a position from the new list, or from a shorter one. The existing comment already warns that a position captured from the old list must not be reused. That is the symptom: a reload turns a tap on a stale row into the wrong factory.

The fix is to have each task fetch into its own field and to publish it to mList or productList in onPostExecute. That happens on the main thread, right before the new adapter is built. The shared list and the adapter then change together. I could clear the list and add to it in place, or lock around it, but clearing has the same race, and the taps run on the main thread anyway. Publishing on the main thread is simpler. The comments need updating to say where the swap now happens. The sibling screens do the same thing. In PersonAgentCenter, PersonConsultation and PersonAuditRequest, the load-more tasks call addAll from doInBackground onto the list the adapter wraps. That call moves into onPostExecute next to notifyDataSetChanged.

A test should collect factory 2 and start the reload by clicking tvCollectFactory. It then un-collects the factory, clicks again, and taps row 0. The next started activity must carry factoryId 2.